Stream pipelines across the order, campaign and payment code call stream methods with one-letter names like `a`, `b` and `i`, so nobody can tell at a glance what they do. I'd like them to use the library's readable names (filter, map, toList) without changing behaviour.

In OrderGoodsHelper2 the goods pipeline calls `.a(...)` with predicates such as `isNotRetreat` and `isNotJoinCouponPay`, and ends a chain with `.i()` to collect a `List<IGoods>`. Given the predicate arguments and the list result, these are probably `filter` and `toList` on the annimon Stream. I'm renaming only the calls whose meaning I'm confident of, so the result is identical. I'm not adding wrapper helpers, because the library already provides the readable names.

`.i` isn't uniform. `.i(getGoodsKey)` takes a key function and looks like grouping, not collecting. `.c(toUnionStream)`, the `.i()` after it, and `.a(canCustomize)` still need a look before I touch them, so this pass leaves them as they are. The same renaming goes through the other helpers, converters and presenters. A test should show that retreat goods and coupon-joined goods are still excluded, and that the non-goods-type branch still returns every union goods item.